The Home, main-screen and studio/producer test bases each keep their own way of calling the backend directly, and they disagree on what it returns: one hands back only the reply's data, another the whole reply. The opening and tapping steps are also repeated. I want one shared direct-call step, plus the common screen steps, for every app test, so the suites stop drifting apart.

HomeTestBase has its own protected call(path, json). It posts the JSON to backend.url() plus the path with a fresh OkHttpClient and returns only the "data" object of the reply. MainActivityTest has a static call(url, json) that takes a full URL and returns the whole reply. Screens keeps its own protected copies of open and tap. Since AppTest already owns the backend, it is where one call(path, json) should live, next to open, tap and started. HomeTestBase then drops its copy along with the Gson, OkHttp and IOException imports that only that copy used.

The risk is the return shape. MainActivityTest now does call("api/song/info", …).get("data"), so the shared call probably returns the whole reply. Home tests that relied on getting the data directly probably need to read "data" themselves. I still need to check each caller of call under the Home tests, because a missed one would read fields from the wrong level. HomeTestBase's own started helper and its list-row steps stay as they are. The Home suites should still pass unchanged apart from those call sites, and any direct-call assertion in them should confirm it reads the same fields as before.